The add-points screen's network callback casts every response body to a `RequestParams` type and then re-reads it as JSON. That type is imported from different packages across the project's callbacks (`json.`, `request.`, `api.`), so it is unclear which one the API returns. The callbacks for bank details, video link, wallet refresh, min/max limits and payment gateways should treat the body as the Gson JSON object the API produces. That keeps this screen consistent with the other callbacks being brought in line, and lets it build and parse against the project's real response type.

Today `AddPointCallback` handles several request kinds in one switch: bank details, video link, wallet amount refresh, min/max amounts, and payment gateways by default. Each branch does the same thing. It takes `retrofit2.Response.body()`, casts it to `RequestParams`, calls `toString()` and hands the text to `org.json.JSONObject`. The cast is the only link to the response type, and `RequestParams` comes from an import in the `json` package. Sibling callbacks import it from `request` or `api` instead, though `ProfileState` also uses `json`. So the name does not point at one real type, and the cast does not match what Retrofit is probably declared to return.

The body is most likely a Gson `JsonObject`. I will cast to that in all five branches and replace the import with `com.google.gson.JsonObject`. `JsonObject.toString()` gives the serialized JSON text, so every `JSONObject` built from it, and every key read after that, behaves as before. I considered parsing straight from the Gson tree and dropping the `org.json` round trip. That would touch every key lookup and the exception handling around them. This change should only fix the type, so I am leaving the parsing as it is.

The edge cases are the same as before. A null body, which can happen on a non-2xx response, still throws from `toString()`. Missing keys still raise `JSONException` inside the existing try blocks, except in the video link branch, where `isNull` sends a missing key to the else branch. If the declared body type is not actually `JsonObject`, the cast fails at runtime. So I need to check the Retrofit service interface that feeds this callback.

The same swap is needed in `GameRatesCallback`, `WalletResponseCallback`, `MainActivityCallback` and `ProfileState`. `ProfileState` also builds request bodies with `put`, which becomes `addProperty`, and `ApiUtils.params` needs checking to confirm it returns a `JsonObject`. A test should feed each switch case a stubbed `Response` wrapping a `JsonObject`. It should assert the fields that case sets: the bank/gateway lists, `screen.remark`, the stored `wallet_amt`, and `selectedTab`/`selectedMode` taken from `min_amt`/`max_amt`.